When an element's text is delivered as several pieces by the XML reader, for example when it is split at an entity reference, the parsed subtree keeps only the last piece. Text such as "a &amp; b" comes out truncated. The element's full text should be kept.

Right now XmlSubTree walks the events under an element and assigns text = aReader.getText() on every CHARACTERS event. Each run overwrites the one before it. A StAX reader that is not coalescing can split a single logical text into several CHARACTERS events, at entity references or buffer boundaries, so only the final fragment survives. The existing comment even describes this "only the last run is kept" behaviour, as if it were intended. The simplest fix is to append each run to what has been collected so far, starting from null. I'm choosing this over relying on the reader's coalescing property, because that depends on how the reader is configured elsewhere, which I'd still need to check.

Mixed content doesn't change. For <a>x<b/>y</a> the runs are joined, and the text is still thrown away because a child exists. The comment needs rewording to match. Concatenating strings is fine at these sizes; a StringBuilder would only pay off with many runs.

A test should parse an element containing an entity in the middle of its text and check that the whole string comes back. A second test should confirm that an element without text still has null text.